The map download service identifies itself and exchanges its intent extras and result bundle using bare string literals such as "extent", "name", "receiver" and "tpkpath". The code that starts the service and reads its results has to repeat those same strings by hand, so a typo or a rename on either side silently breaks the download flow with no compile-time warning. The key names for the download service, its worker name, and the values it reports back should each be defined once in the app's shared constants, the way other parts of the app are being tidied, so the producer and the consumers cannot drift apart.

Right now MapDownloadService passes the literal "MapDownloadService" to the IntentService constructor. In onHandleIntent it pulls the extent, the name and the ResultReceiver out of the intent using the strings "extent", "name" and "receiver". On success it fills a Bundle with "tpkpath", "extent" and "name" before sending DOWNLOAD_STATUS_FINISHED. That Bundle is built in two places: one in the listener on the export job, and a second copy inside a later job-done callback that sends through a local receiver. Both copies have to stay identical, and so does whatever caller builds the intent and reads the bundle. The status codes already come from Constant, so these keys should live there too.

I'll point everything at Constant: TAG_DOWNLOAD_SERVICE for the worker name, and KEY_DOWNLOAD_EXTENT, KEY_DOWNLOAD_NAME, KEY_DOWNLOAD_RECEIVER and KEY_DOWNLOAD_PATH for the extras and bundle keys. Using the same KEY_DOWNLOAD_EXTENT and KEY_DOWNLOAD_NAME for the incoming intent and for the outgoing bundle matches how the code behaves today, where "extent" and "name" are reused in both directions. I could add private static finals inside the service instead, but the callers need the same names, so only a shared class removes the duplication. The same clean-up is going on in MainActivity, MapSearchResultsFragment and SQLiteDbHelper.

The constants must hold exactly the old strings. "tpkpath" is the one most easily mistyped because its constant is named PATH. This matters for callers not yet converted, and for any value kept across restarts, such as fragment tags. Whoever starts the service and handles the receiver callback still needs a look so it uses the same constants. The null-intent guard and the error path are untouched. A test should start the service with the constant keys and check that a finished result carries the path, extent and name under those keys. It should also assert that each constant equals its former literal.